The automation detail screen's editing logic (loading, parsing, saving, deleting, running and regenerating a draft) is spread across several separate view models and editor types. It should all live on one automation detail view model, so the screen has a single owner of its state and actions.

In this bound function reference, cases 16 and 17 cast `this.receiver` to `AutomationEditor`. Case 16 reads `currentText()` and launches work only when the text is non-null. Case 17 reads the draft from `state` and regenerates it from its original request, trimmed. A blank request only sets an error. The parse, save, load, delete and run helpers are moving onto the consolidated detail view model, and `TaskCoroutine` now casts to it as well. Once the screen builds these references with that view model as receiver, the old casts would throw a `ClassCastException`.

I could keep `AutomationEditor` as an interface that the view model implements. That would keep a second type alive only for these two branches, so I point the casts straight at the view model. It already provides `currentText()` and `state`, so the branch bodies stay untouched. I still need to check where these references are constructed and whether other cases in this switch name the old types. Tests should show that both cases run against the detail view model, that null text launches nothing, and that a blank request sets only an error.